The "My Creation" button on the photo options screen opens the old beautymaker creation gallery. The saved-images screen used across the app is a different activity. The button should open that same saved-work gallery, so users find their edits in one consistent place.

Right now `PhotoOption.Creation` checks `getCheckPermission()` and then starts `CreateActivity` from the beautymaker `myCreation` package. The rest of the app appears to be moving off that package. The save flow in `PhotoFilters_SavePic` now goes to `PreiewActivity` instead of `ShareImageActivity`. So this entry point should open the body photo editor's `Edit_MyWork` gallery, not the old creation list. Otherwise users see two galleries, and one of them may soon stop existing.

The fix is to swap the import and the intent target. The permission check stays in front of the launch, and I pass no extras, same as before. Still to check: `Edit_MyWork` is declared in the manifest, it reads saved images from the folder this app writes to, and it needs nothing from the intent. A quick manual test is to tap Creation and confirm `Edit_MyWork` opens and lists the saved pictures.